The followed and fans lists fill in once the server replies arrive. If those replies come while the app is in the background, or after the user has already left the screen, the app crashes. The lists should instead appear normally whenever the screen is shown again.

Right now setListUI in AttentionListFragment builds a ConversationListFragment for the ID list and calls transaction.commit() to place it in contact_layout_fans through getChildFragmentManager(). It runs when the replies come back, which can be after the activity has saved its state or after the fragment has been detached. A plain commit throws once state has been saved. A detached fragment probably has no usable child manager, and _mActivity may be gone. FansListFragment has the same setup and needs the same fix.

My plan is to return early when the fragment is not added, and to use commitAllowingStateLoss for the commit. I am not deferring the work until resume because that needs extra state. Losing the transaction is acceptable, since init asks again when the view is remade. The test should stop the activity, deliver the replies, resume, and expect two ConversationListFragments. It should also deliver replies after a back press and check that nothing throws.